The image sticker settings class is hard to read and maintain: it reaches into its base classes and helpers through cryptic single-letter members such as `c()`, `g`, `H()`, `f()!!`, `t`, `s` and `e(...)`. In `setTransform` it also writes properties by position in a shared property array. Those collaborators now expose descriptive names, so the class should use them. Behaviour must stay the same: sticker placement, variant handling, layer creation and recreation on GIF switches, and event dispatch. `serializeAspect` must also be readable and writable from outside the class.

Right now this settings class is wired to its collaborators through names whose meaning is unclear. Properties are declared by delegating to `ImglySettings.c(...)`. Variant counts come from `stickerConfig.c()`, and the group type is just `g`, with its children under `.d`. The tool metadata are overrides called `H()`, `I()`, `L()`, `M()`, `x()`, `t()` and `d0()`, and the layer factory is `B()`. The state handler is fetched with `f()!!`. Worst is `setTransform`: it grabs `SpriteLayerSettings.M` and calls `setValue` on delegates at indices 0, 1 and 3. If the base class ever reorders its properties, that silently writes the wrong field.

The surrounding code already speaks in clearer terms. `StickerGlLayer` reads `stickerSource`, `getSize()` and `isVector()`, and `StickerGroupAsset` compares `stickerSource`. `AbstractSpriteLayer` is also moving to an open `settings` with a `loaded` flag. So I map each cryptic member to its named counterpart:
- the property delegate becomes `SettingsProperty`, and the metadata overrides become the `toolId`, `defaultScale`, `isSingleton`, `defaultGroupId`, `isFeatureEnabled` and `isSelectable` properties;
- `createLayer` returns a `LayerContract`, and `settingsHandler` replaces `f()!!`;
- `getProduct()` replaces `C0()`, and the worker task base is `ThreadUtils.WorkerThreadTask` with `start()`;
- clamping goes through `MathUtils.clamp`, and asset lookup through `getStateModel(AssetConfig::class.java).getAssetById(...)`.

I could have kept thin aliases that forward the old names, but that keeps the confusing surface alive. Direct use is simpler and lets the compiler check every call.

`setTransform` becomes plain assignments: `normalizedXValue`, `normalizedYValue`, `stickerSizeValue`, `rotationValue`, and then `hasInitialPosition = true`. The order matters and I keep it. The placement flag must be set before the POSITION and PLACEMENT_INVALID events are dispatched, and the raw scale is still stored unclamped, so clamping only happens when `stickerSize` is read.

The GIF reattach path in `SetStickerConfigTask` needs the most care. Previously it checked `settings.g() is StateHandler` and called `settings.F().k()`. It then locked `t` and nulled `s` directly, and after updating the config it unlocked and called `N()`. In named terms I check `parentHandler is StateHandler`. I detach the current layer with `onDetachedFromUI(settingsHandler)`, but only when it is a `LayerBase`, so a layer of another kind is skipped rather than cast blindly. I take `layerLock`, call `dropLayer()` instead of poking the field, and after the swap unlock and call `onAddedToLayerList()`. The whole block stays inside the existing lock, so config, variant count and index change together. The modulo on `variantIndex` is kept as it is.

Two smaller points. `serializeAspect` loses its private modifier because serialization code elsewhere probably needs to set it. The placeholder drawable now comes from `com.alrolio.android.R`, which is probably where that resource is generated now. I still need to confirm that other callers of the old names across the project are updated in step, and that the aspect value's visibility is wanted.

Tests should pin down the following:
- `setTransform` stores x, y and rotation, and `stickerSize` is clamped between `MIN_STICKER_SIZE` and `MAX_STICKER_SIZE` while the raw value is kept.
- `hasInitialPosition` is true by the time the position event arrives.
- `resolveVariant` returns the group and sets the child's index for an asset that has a parent id, and leaves other assets untouched.
- `selectedStickerAsset` picks `stickers[variantIndex]` from a group.
- Switching between GIF and non-GIF sources recreates the layer.
- `createLayer` falls back to `StickerGlLayer` when the animated layer class cannot be found.